The canvas renderer is full of bare numbers: the blend-mask arrays and their loops assume exactly five masks, block kinds are checked as 1 (image) and 2 (text), canvas mode is checked as 2, and the grid lines step by a fixed 128. The meaning of each value lives only in comments, and adding a blend mask or reordering block types or modes means hunting down every literal. The renderer should rely on the shared definitions for mask count, block types and editing modes, and the grid should follow its own spacing, with no change to what is drawn.

Right now CanvasRenderer sizes m_blend_mask_texture_ids and m_blend_mask_bitmaps as arrays of 5, and loops to 5 both when it initialises them and when it resets the GL ids on context loss. BlockManager already bounds the mask index by BlendCount and maps each index to a drawable. If that count ever grows, the renderer would index past the end of its arrays, so the two places have to agree through a single definition rather than by coincidence.

Block types are the same kind of problem. The context-restore loop rebuilds textures only for blocks with m_type == 1, and the draw call passes m_type == 2 as the "is text" flag to m_sprite.render. The activity, CommonModel and LabelManager all test the same literals, and the comments have to explain what 1 and 2 mean. I want every one of these checks to read as image or text through names on BlockManager, so that the renderer, the label manager and the activity can't disagree about which number means text. The grid overlay is drawn when m_curr_mode == 2, which is canvas mode. The activity also compares the spinner position with that same value, so I'll use the mode name from CommonModel here as well.

In renderGrid the horizontal and vertical line loops step by a hard-coded 128. That is fine only while the grid spacing happens to be 128. I'll step by sd, the spacing value the function uses. I still need to check that sd holds the grid spacing at that point and is never zero or negative, because either would make these loops run forever. Apart from that, the grid should look the same as long as sd equals 128 in the current setup.

I'm choosing shared named values over local constants inside the renderer, because a private copy of "5" or "2" would drift just like the literals do now. Behaviour should not change. The context-restore path still resets every block's m_texture_id to -1 and recreates textures only for image blocks from their kept bitmap. The mask bitmaps are still kept across the reset, and only the GL ids are cleared. I also need to confirm that the names I compare against have exactly the values the literals had: image 1, text 2, canvas mode 2, and a mask count of 5.

For tests, I'd check three things. After a simulated context loss, only image blocks get a new texture id. Text blocks are rendered with the text flag set. The grid appears only in canvas mode, and its line positions come from the spacing value. A further check would make sure every valid mask index, below BlendCount, resolves to a texture slot without going out of bounds, so that a future sixth mask would work without touching the renderer.